In ActivityAdManager, the local dialog variables in the gift-display logic are named mActivityCenterDialog. That name wrongly suggests a member field and refers to an "activity center" that has nothing to do with this code. Rename them so the code reads clearly, with behavior unchanged.

In the block that shows a gift dialog, there are two places that build an ActivityDialog from this.context and a gift into a local variable. One is the catch fallback after showing the selected index fails. Another is the branch where eligibleIndexes.size() == 1. Each holds the dialog in a local named mActivityCenterDialog and then calls show(). The "m" prefix usually marks a member field, so readers may think these are fields. "ActivityCenter" does not match the ActivityDialog type either. The fix I want is a plain name, activityDialog, that matches the type.

These variables are locals inside separate blocks, so renaming them cannot clash with anything else or change what gets shown. Giving both the same name is fine because their scopes do not overlap. No other code refers to them. A test is not needed beyond checking that the code still compiles and that the dialog for giftList.get(eligibleIndexes.get(0)) still appears in both paths.